The store data and admin model classes are still built on the old `json.JsonObject` type, and the project is moving its JSON handling onto the json-smart library (`net.minidev.json`). StoreDataMenuFolder, like its siblings, should accept and produce `net.minidev.json.JSONObject`. Serialized output and the optional-field behaviour must stay exactly as they are today, so that callers and stored data are unaffected.

StoreDataMenuFolder works on `json.JsonObject` throughout. The constructor hands the object to `super(jo)`, `fromJson` reads name, iconUrl, the optional labelIds list and the optional regionId through `getNumber`, and `toJson` builds a fresh `JsonObject`. The sibling classes StoreDataRegion, StoreDataItemDetail, StoreAdminImage and StoreAdminFile are all being moved to `net.minidev.json.JSONObject` at the same time. Since these classes override `fromJson` and `toJson` from AStoreData or JsonModel, they probably all have to switch together with those base signatures, or the overrides will no longer compile.

The port is mostly mechanical: swap the import and the parameter and return types, and replace `getNumber` with json-smart's `getAsNumber`. The plain `get` casts, the `containsKey` guards and the `put` calls can stay as they are, because JSONObject is a Map. That keeps the rule that an absent regionId or labelIds leaves the existing default alone. One thing still needs a look: json-smart can parse whole numbers as Long or BigInteger, so the unchecked `(List<Integer>)` cast on labelIds may hold other number types. A round-trip test should pin down that present, absent and default-valued labelIds and regionId give identical JSON and field values.